PaymentRouteAdapter is written as a raw function of a Composer and a changed-flags integer rather than as a normal Compose function, so it cannot sit alongside the rest of the payment screen's composables. Kind 0 calls PaymentCard, which should render the card through Card instead. There is also no single place that maps a payment method type to its card-brand logo. The adapter should be an ordinary composable, and callers need that brand-logo lookup.

Today PaymentRouteAdapter implements Function2<Composer, Int, Unit> and switches on kind inside invoke(composer, changed). Kind 0 casts data to PaymentMethod and passes onAction and extra to PaymentCard, in that swapped order. Any other kind calls FeedTypeSwitcher with a Modifier, a filter callback and a VideoFeedFilterType. The Composer and changed parameters are never used, so the class is tied to the compiler's calling convention for no benefit. Nearby code such as PaymentContent and ListItemRenderer is moving to plain @Composable functions with remember, so this adapter should follow. I am dropping the Function2 supertype and making invoke a @Composable function with no arguments, leaving the runtime to supply the composer.

I keep the kind dispatch and the swapped argument order for kind 0 as they are, because callers build the adapter with that layout. Kind 0 now calls Card in place of PaymentCard. FeedTypeSwitcher is imported as an alias of FeedTypeSwitcherElement so the call site stays the same. For the brand logo I add a companion function, routeFor, that maps each PaymentMethodType (VISA, MASTER_CARD, MIR, MAESTRO, UNKNOWN) to its R.drawable icon. Writing the when exhaustively means the compiler flags any new enum value. Callers that invoked the old Function2 form need checking. Tests should cover each type's drawable and confirm kind 0 still routes onAction and extra to the right Card parameters.